The photo preview screen is hard to read because several names say the wrong thing. The image location is called `patch`, the overlay container is called `relativeLayout` even though it is a `FrameLayout`, and the save task tracks `succes` and `patchFile`. Texts being drawn are called `poor`, and there are throwaway names like `fonts1`, `colors1` and `customSpinnerAdapter2`. The menu adapter's row holder is called `PlanetHolder`. I want these names to match what they hold. Nothing the user sees should change, and the existing preview, save and load tests should still pass.

The fragment keeps the image location in a field named `patch`. `onCreateView` fills it from the "link" argument, decodes it with `BitmapFactory.decodeFile` and rotates it through `ExifUtil.rotateBitmap`. `onDestroyView` deletes that file when the photo came from the camera. The overlay holding the draggable TextViews is a `FrameLayout` found by `R.id.root`, but the field is `relativeLayout`. That name suggests a layout type and positioning rules it does not have. Inside the save AsyncTask, `succes` and `patchFile` carry the outcome and the output location. Each text being drawn is bound to a variable called `poor`. The parameter of `doInBackground` is literally named `Void`, which repeats the type name in its own signature.

None of this is a bug. It is a readability cost, and it also misleads. Someone reading `relativeLayout.getLayoutParams()` in the out-of-memory branch could reasonably assume RelativeLayout params. A comment about `succes` staying false reads like a typo that might hide a second, correctly spelled field. So I am renaming to match meaning. `patch` becomes `path`, `relativeLayout` becomes `root` to echo its view id, and `patchFile` and `succes` become `filePath` and `success`. `poor` becomes `item`, the same name `saveWatermarkText` already uses for a `DrawTextArray`. The varargs parameter becomes `params`. In both copies of the font and colour spinner setup, `fonts1` and `colors1` become `fontNames` and `colorNames`, and `customSpinnerAdapter2` becomes `customSpinnerColorAdapter`, so the adapter's name says which spinner it feeds.

I could introduce accessors or move the overlay logic into a helper. The code suggests that option because the add and edit dialogs duplicate the spinner wiring. That would change structure and make review harder, though. A pure rename keeps every statement doing what it did, so the only risk is a name collision. Within the edited hunks I have to make sure `root` does not clash with `rootView` in `onCreateView`; it does not, since the names differ. I still need to look through the rest of the file for any local or parameter named `root`, `path` or `item`. A match would shadow the field or fail to compile. The same check applies in the drawing loops of `doInBackground`, where `item` now appears as a loop-local.

Comments that mention the old names need updating as well. That includes the note that `succes` stays false when the copy runs out of memory, and the note in `onPostExecute` that `patchFile` is set only on success. Otherwise they would point at identifiers that no longer exist.

Other files touch these fields directly. The fragment tests read `preview.relativeLayout` to find the last added TextView. They use it to check the overlay matches the image view after the reduced decode, to count children after add and cancel, and in the edit dialog test. The save/load test reads it before removing a text and pressing load. All of these need to read `root`. While at it, the menu adapter's `PlanetHolder` is an unclear name for a row view holder. I will rename it `ViewHolder`, along with the cast and the comment that names it.

Since behaviour must not move, the existing tests are the check. Adding a text still puts a TextView on the overlay, and OK with blank input still yields "Example". The out-of-memory path still sizes the overlay to the image view and shows the oops toast. A save followed by load still restores the removed text at its clamped position. If these pass unchanged apart from the field name, the rename is sound. A successful save's toast should still end with the absolute path of the written file.